The notice detail screen still reaches its views through a `binding` property, but the base activity it inherits from now exposes the data binding as `viewDataBinding`. Other screens are moving to that name too, so this activity may no longer compile against the updated base. It should keep showing the notice date, title and HTML body exactly as it does today.

Today `WalkNoticeDetailActivity` sets `tvTitle` from `noticeDate` through `WalkDateUtil.formatDateTimeToSlash`, and only when the date is non-empty. When `noticeDetail` emits, it writes the title into `tvDate`, then Base64-encodes either the image-wrapped HTML or the raw content and loads it into `webView`. Every one of these view accesses goes through `binding`. The sibling activities and the bottom sheet dialog now reach their views through `viewDataBinding`, which suggests the base class has settled on that name. I'll check the base activity to confirm that `viewDataBinding` is typed as `NoticeDetailBinding` here, so no cast is needed. Some other screens cast it, but that looks tied to how they declare their generics.

The fix is a rename at each access. I won't add a local `binding` alias: it would keep the old name alive and drift from the other screens. Nothing about behaviour changes. The empty-date guard, the null-emission early exit, the swapped-looking `tvTitle`/`tvDate` assignments and the encoding flags all stay as they are. I'll leave the field swap alone, because fixing it belongs in a separate change. The main check is that the module compiles. After that, a quick UI check should confirm that the date, title and body still render for notices with and without images.